The outlets screen mishandles two situations. If the user opens the camera for a cooler and then cancels it, the scan session is never closed: no end-of-session record with zero images is saved and the "start_session" broadcast is never sent, so the session stays open. Separately, scene results and error states for coolers are pushed to the screen from background threads, which can crash or leave the upload status stale. A cancelled camera should end the session like an empty scan, and cooler status changes should reliably appear on screen.

In the camera result handling, the `scanSize == 0` branch sits inside the RESULT_OK path, and its own comment says a cancelled camera neither ends the session nor broadcasts. So after a cancel, `saveEndSessionData` is never called and "start_session" is never sent. I want to move that block out of the result-OK branch so it runs whatever the result code is. On a cancel `scanSize` should still be zero, so it takes the same path as a scan that found no images. The saving and the broadcast keep running on `Dispatchers.IO` as they do now, and the comment should say that a cancel also ends the session.

The threading problem has two places. The `sceneResultResponse` observer launches on `Dispatchers.IO` and calls `setPendingResultLiveData`, which probably sets LiveData and triggers UI work, so that needs the main thread. I'll drop the explicit IO dispatcher and let it use the scope's default, which is probably Main; I still need to confirm that. In the pending-result check, the database update can stay in the background, but `updateCoolerStatus(..., "ERROR")` changes what the list shows, so I'll hop to `Dispatchers.Main` just for that call instead of moving the whole loop off IO.

Tests should cover three things. A cancelled camera leads to the end-session save with zero images and the broadcast. A normal photo moves the cooler's held status from "Uploading" to "Processing" and shows it in the row. A pending result that times out sets the status to "ERROR" without a wrong-thread failure. Teardown has to stop the polling and the service so nothing leaks into the next test.